Weapon pickups never reach the player. They are dropped from above the top edge, but the bullet update removes anything above the screen straight away, so a pickup vanishes before it can fall into view. Pickups should fall in from the top and leave only once they pass the bottom edge. Catching the first should give two shots per fire, and the second three. Without this the weapon upgrade cannot be reached in play.

Bullet.update moves a bullet by speed, upward for type 0 and downward for every other type. It then removes the bullet if y is below -10 or above screenHeight. That check ignores direction. A pickup that probably starts just above the top edge is past -10 on its first update and leaves its list before it ever shows. The existing test hides this because it adds pickups directly at playerY - 20, right on top of the player.

The fix is to check only the edge each bullet is moving toward. Type 0 bullets go when y < -10, and every other type goes when y > screenHeight. I prefer this to spawning pickups inside the screen, because the drop should appear to enter from above. Enemy bullets that spawn near the top still leave at the bottom as before. One consequence is that a downward bullet is no longer removed for being above the top, so it lingers until it falls through. That seems harmless.

The test should use the real drop path and not inject pickups. I move the enemy wave far to the left so it neither shoots nor collides, then step to tick 220 and later 440. At each point I expect one enemy bullet with type >= 2 and y > -20. I steer the player under it with the keys until it is caught. Then weaponLevel should rise, state should stay 1, the enemy bullet list should be empty, and one press of 'g' should fire two shots, then three.